On the UV disinfection lamp detail screen, changing a setting leaves the loading HUD spinning until it times out, even though the device has confirmed the set. Also, a failed child-lock change leaves the switch showing the wrong state. The HUD should close promptly on confirmation, and the switch should show the lock's real state after a failure.

The broadcast receiver registers "thinkerSubStateOk", "deviceHomeSetOk" and the child-lock success and failure actions. It does not register the sub-device set confirmation, "thinkerSubSetOk". As a result the HUD started for a sub-device set is only dismissed when hudTimeout fires. I'll add that action to the IntentFilter and give it a case that removes the hudTimeout callback and dismisses SimpleHUD, the same way "deviceHomeSetOk" does. I'm not showing a toast there, because the success path needs no message. Whether any other state needs refreshing on this event still needs a look.

The failure branch calls childLockSwitch.setChecked(childLockSwitch.isChecked()). That is a no-op, so the switch keeps the toggled value the user just tapped. I'll reset it from the childLockOn field instead, which probably holds the last confirmed state. That assumption is worth checking wherever childLockOn is assigned.

A test should check three things:
- receiving "thinkerSubSetOk" dismisses the HUD before the timeout runs;
- a child-lock failure puts the switch back to childLockOn;
- the failure toast still appears only when the action extra isn't "check".